The playlist update helper in the settings panel calls a navigation helper, `settingsPanelPop`, that does not match the back-stack helpers used by the other settings code. It is also private, so nothing outside its file can call it. The settings code should compile against one shared push/pop pair. The update action should be reachable from the panel and from tests.

Right now `settingsPanelUpdatePlaylist` is private. It calls `PlaylistRepository.updatePlaylist` and shows a toast that says either "Updated Playlist: <url>" or "Failed". Only on success does it pop the screen, through `settingsPanelPop`. Elsewhere in the settings code the same job is done by differently named helpers, `popSettingsScreen`, `pushSettingsScreen` and `settingsPanelPush`, so the navigation calls don't agree. I'm settling on one pair, `SettingsPanelPush` and `SettingsPanelPop`, beside the `SettingsScreen` sealed class. Pop drops the top entry when the back stack holds more than one screen and calls `onClose` at the root.

For this file that means switching the call to `SettingsPanelPop` and making the function `internal`, so the panel and the Robolectric test can reach it. I keep the success-only pop as it is: after a failure the user stays on the detail screen. The epg toggle/delete helpers and the push actions need the same rename. Tests should check that a successful update pops exactly one screen, or closes the panel at the root, and that a failed update leaves the back stack untouched.